The modal map list's sizing callback no longer matches the modal layout's binding. It still reads the scroll view under its old binding name, so the list height can't be computed from the right view and the code may not build. The callback should size from the actual NestedScrollView again.

CallbackRunnable has two branches: case 0, and a RecoveryFragment branch that reuses case 0's sizing rule. Both take itemModalMapListBinding.scrollView, cast it to NestedScrollView and read getHeight(). A height of 0 means the view isn't laid out yet. The binding's fields appear to have been renamed. Other callers are moving from sideView and extraView to mediaView, and from extraView to containerLayout. My reading is that the scroll view is now exposed as footerView. I'll confirm that in the layout before relying on it.

The fix is to read footerView in both branches and leave the sizing logic alone. Adding a second lookup by view id would only duplicate what the binding already does. The cast is the risk. If footerView isn't really a NestedScrollView, this fails at runtime with a ClassCastException rather than at compile time. A test should open the modal in both branches and check that the cast succeeds. It should also check that the height is taken from that scroll view, both before layout (height 0) and after.